In the subscription details screen, the code that shows the next recharge date and the switch-off date parses the server timestamps with a date-format object named just `fd`, next to one named `formatter`. The short name hides which format is the incoming one and which is for display, so the date code is easy to misread. The parser should get a name that says it reads the incoming timestamp, with no change in behaviour.

Right now the method builds two SimpleDateFormat instances in Locale.ENGLISH. One uses the pattern "yyyy-MM-dd'T'HH:mm:ss" and is called `fd`. The other uses "dd-MM-yyyy" and is called `formatter`. The next-recharge block parses getNextRechargeDate() with `fd` and formats the result with `formatter`. The switch-off block does the same with getSwitchOffDate(), which it reads through SubscriberDetailsHolder. Nothing in the name `fd` shows that it handles the incoming server string. Next to `formatter`, a reader has to check the pattern strings to see which way each object converts. I'm renaming `fd` to `inputFormat` so the pair reads as input and output. I'm keeping `formatter` as it is because that name already fits its job and leaving it alone keeps the change small.

This is only a rename inside the method. The patterns, the locale, the null and isEmpty guards, the try/catch, and the way each parsed date reaches the bindings all stay the same. The only places that use `fd` are the declaration, its assignment and the two parse calls, so those are the spots to update. No other file should depend on a local variable, but I'll compile to make sure no stray use of `fd` remains in the method. Since behaviour shouldn't change, a test only needs to confirm that a known timestamp in the input pattern still shows in the footer fields in "dd-MM-yyyy" form, the same as before.